After an SOS is confirmed and the first location fix sends the SMS with coordinates, the app can crash later while the SOS keeps running, around an hour on. The SOS should keep working for that whole time without a crash, because this is an emergency feature.

Once the first fix arrives, the location stop routine in Utils calls removeUpdates on gpsLocationManager and towerLocationManager, then sets both fields to null. The SOS flow keeps running after that, so a later scheduled step probably uses those fields again, either to request fresh updates or to stop them a second time. Either way it dereferences null and crashes. I could add null checks everywhere the managers are used, or fetch them again each time. But removeUpdates already stops the listener, so clearing the references gains nothing. Keeping them is the smallest fix, and repeated stop or restart calls then work on live objects.

The regression test follows the real path. It presses SOS, answers positive and feeds a GPS fix at 28.6315, 77.2167. It asserts that the first sent SMS starts with MOTHER followed by those coordinates. Then it idles the main looper for 61 minutes, so every follow-up task scheduled in that window runs. The test passes if nothing throws.